The view binding classes look up child views through `R.ViewIds.*` constants, for example in `ItemPublishDynamicsImageLayoutBinding`. They should use the project's standard resource id references instead. That keeps every binding consistent, so the layout-to-view lookup works with the ids the resources actually define.

In `bind`, the code fills `id` from `R.ViewIds.iv_close`, `R.ViewIds.iv_image` and `R.ViewIds.tv_add` in that order. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first view that comes back null. `R.ViewIds` is an unclear name and does not match the usual `R.id` nested class for view ids. I'll point these lookups at `R.id.iv_close`, `R.id.iv_image` and `R.id.tv_add` rather than add an alias or another indirection. The same swap goes into the sibling bindings: `ItemSelectInArticleImageLayoutBinding`, `ItemKefuMessageImageLayoutBinding`, the message bindings, and the login and set-password activity bindings.

The control flow stays as it is. The lookup order, the types (`DelayClickImageView`, `DelayClickShapeableImageView`, `CornerTextView`) and the rule that `id` names the first missing view, with iv_close checked before iv_image and then tv_add, all stay the same. I still need to check that `R.id` actually declares each of these names, and search the project for any other remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the error names the earliest missing view in the order checked.